In the "我申请的" (my applications) list under my tasks, an application that the task owner has chosen looks the same as any other. The applicant can read the signed contract but gets no sign that they won the task. A chosen submission should clearly show "已中标" so applicants know their entry was picked.

The existing test builds a taskApply linked to a contract already signed by party A. It checks that "查看合同" appears and "签约" does not. Nothing in the item reflects whether this application was the selected one, and the task row has no state either. So the list item for my own application probably renders contract actions only and ignores selection. I want the item to show "已中标" when the application is marked selected. I make the fixture realistic: the task gets a "state" of 4, probably a stage after selection, and the apply row gets "selected" set to 1.

The rendering code for that list item still needs a look, to find where a won label fits next to the contract actions. I'll key the label off the application's own selected flag rather than the task state alone. Several applicants share one task, and only the chosen one should read "已中标". The existing assertions stay, so the label doesn't displace the contract buttons. The test is renamed to myChosenSubmissionShowsWonAndOffersItsContractOnceSigned to match. A companion check that an unselected application shows no label would be worth adding later.